On the legal query screen (法务查询), the results list can show the wrong sections after a second query. Each result groups a subject's records, such as 涉诉信息 or 行政监管, into up to three secondary sections. When a row is reused for a group that has fewer sections, the second and third sections from the earlier group stay on screen under the new heading. A group should show only the sections it actually has. The screen's subject checks, grouped headers and detail links also have no tests yet, and they should.

The row binding in LegalDetailNewAdp reads the item's getPrimaryValue() list and fills at most three slots. Only the first three secondary entries are bound, to slots 1, 2 and 3, and an empty list binds nothing. The binding turns on the slots it fills, but nothing turns off linear_layout2 or linear_layout3 when the item has fewer entries. That is harmless the first time a row view is used. A RecyclerView reuses its holders, though, and a holder last bound to a three-section group such as 涉诉信息 (裁判文书, 执行公告, 失信公告) keeps its second and third slots visible when it is rebound to a group with a single entry such as 行政监管.

I will reset the state at the top of the bind: hide linear_layout2 and linear_layout3 before the loop, and let the loop show them again for the entries the item has. I considered adding an else branch after the loop that hides whatever was not filled. It works, but it ties the hiding to the loop's index logic. A reset at the start is easier to read and cannot be skipped by the early branch for an empty list. Slot one does not need this, because every group seems to have at least one entry. I still need to check that the legal_detail_notext_ll views are set on every bind and not only in one direction. If they are only ever shown, they have the same stale-state problem.

Edge cases to cover: a secondary entry whose detail list is empty should show its notext placeholder, not an empty block. An entry with a missing field, such as a penalty with no date, should show "--". An entry with more than three secondaries should still bind only three. The list should also rebind correctly after the reset button and a new query, since that is when holders get reused for different groups.

For tests, I am adding two cases to UtilitiesTest. The first opens 法务查询, picks 企业, and checks that the name label switches to company_name_text and that the prompt appears. It then queries by credit code and asserts two groups with the headers 涉诉信息 and 行政监管. To read a header, I will go through the StickyRecyclerHeadersAdapter interface: create a header holder, bind it to the position, and read header_title_text. Inside the suits row it checks: the empty 执行公告 placeholder, the judgment link that opens the detail screen with legalDetailId LW2001 (and that this screen loads the document text), and the objection note that opens LegalDetailForRichTextAct with richType 异议备注. It then resets, queries a person, and asserts the 身份证号 toast before the ID is typed. After the ID is entered and the query runs, it asserts that the penalties row shows its placeholder and that linear_layout2 and linear_layout3 are GONE. That last assertion is the one that catches the stale slots.

The second test pins the subject validation: the empty-name toast for a person, and the 企业名称和社会统一信用代码 toast when both company fields are blank. It also checks that a company with no records shows all three notext placeholders.

One helper needs a fix. row() calls findViewHolderForAdapterPosition right after a frame. A position that has not been laid out yet probably returns null, so I will scroll to the position first. This is important now because the tests read the second row after the rows have been reused.